Two tests in the Ethereum UI suite (EthTest) are brittle. The wallet-tab price check builds its expected USD string by scaling a BigDecimal to four places with no rounding mode, which throws whenever the product needs rounding. The coin-page helper also waits for the transaction-history count to fill in, which these tests don't need. The tests should only depend on what they actually assert.

In walletTabShowsTheChainBalancesWithTheirPrices the expected string is the ETH balance times 135.20 with setScale(4) and no rounding mode. If that product has more than four fractional digits, setScale throws ArithmeticException, so the test fails before it ever compares anything with the price row. I'll pass BigDecimal.ROUND_HALF_UP. Half-up is probably how the app formats the price, but I still need to check the formatting code to confirm. If it truncates instead, the expected string will be wrong on the last digit.

The open helper waits for two things: the currencyinfo activity's gasPrice field to be set, and R.id.tv_num to be non-empty. Callers of open only need the gas price, since Send passes it on. Waiting on tv_num ties every token test to the history request finishing, which is slow or may never fill the view for some tokens. So I'll drop that condition, keep the gasPrice check, and reword the Javadoc to say why gasPrice is the thing being waited on. Tests that do assert on history should still wait for it themselves, and I should check whether any of them relied on this helper to do that.